The product add and edit job tests save a product without an image, so choosing a picture from the gallery or taking a photo is never exercised end to end. These tests should pick an image and check that it is uploaded and saved with the product. That needs a real image file the launcher can hand back as the user's answer.

The shared test header has helpers such as signInManager but nothing that produces an image. The launcher is getting a way to answer a pending content request with a file path. The product tests then need an actual file to give it, and it has to be a real image, since the app decodes it with BitmapFactory and re-encodes it to webp in CacheDirectory. A blank or arbitrary file would probably decode to null and fail there. So I add a small top-level helper, photo(), next to signInManager. It makes a temp .png and writes a 64x48 ARGB_8888 bitmap into it, compressed as PNG at quality 100. It returns the File so callers can pass its path to launcher.pick.

A fresh temp file per call keeps the add test (gallery) and the edit test (camera) from sharing a file. Running under Robolectric with native graphics, compress should write real PNG bytes. The tests should then pin down that the backend's image_blobs holds a signed_id and that the stored product carries that same signed_id.